The merchant home screen collects its view-model flows (effects and the merchant info, pager and stop-refresh state slices) through a helper whose lifecycle scope is not explicit. These collectors should be bound to the fragment's view lifecycle. Then they stop when the view is destroyed and are not duplicated when it is recreated, such as after back-stack navigation.

In observeData the fragment calls a launchAndCollectIn helper that takes the flow as its argument: once for viewModel.effectFlow and three times for distinct, non-null slices of viewModel.state. I don't know which lifecycle owner that helper uses. It is probably the fragment itself, and I still need to check its definition to be sure. If it is the fragment, a collector started here can outlive the view. When the view is recreated while the fragment instance survives, observeData runs again and adds a second set of collectors. Those can touch bindings that no longer exist or handle each effect twice.

The extension form on the flow takes an explicit owner, so I use it and pass viewLifecycleOwner at all four call sites. The ownership then shows at each call, and I don't have to change what the base class helper does for other screens. The mapNotNull and distinctUntilChanged chains stay as they are, so each of the three state collectors still runs only on a new non-null value. A test should show that recreating the view leaves one active collector per flow, and that a single effect is delivered exactly once.